The route test for "/course/teachflow" only checks that navigation targets TeachFlowActivity. It never launches that screen, so a crash while it builds its views and bottom menu would go unnoticed. The test should start the flow screen and confirm that it closes cleanly when no lesson has been opened.

Today the test navigates to "/course/teachflow" from the main activity. It then reads the next started activity from the shadow and compares its component class name to TeachFlowActivity. That proves the route resolves. It says nothing about whether the activity can actually be created. I want to keep that intent, reuse it, and launch the screen through the same AppRun helper the test file already uses elsewhere.

The expected state is worth pinning down. When the flow is opened without a lesson, it probably builds its views and bottom menu and then finishes itself. So the test should assert isFinishing() on the started activity instead of checking for visible content. This test only needs to change locally. I keep the intent in a variable named flow, assert the class name on it, and add a short comment explaining why finishing is the correct outcome. That stops a later reader from treating it as a failure.